Every tutorial screen in the app, including the second OOP lesson on encapsulation, still wraps each findViewById call in an explicit cast to TextView or LinearLayout. The build tooling reports these casts as redundant, so the warnings bury the ones that matter, and the screens read noisier than they should. I want the view lookups in this activity, and in the other lesson activities, written without the unneeded casts. Each screen must still bind the same ids, show the same text and fonts, and place the banner ad exactly as it does today.

Today this activity looks up every view with an explicit cast. In onCreate the ad container is obtained as a LinearLayout cast around findViewById(R.id.banner_containeroop2), and the eighteen text blocks are bound to the fields textView through textView17, each cast to TextView from ids oop2Text1 through oop2Text18. The lookup and the setText and setTypeface calls that follow are plain, repeated code. The casts add nothing to it.

The casts are now redundant because findViewById, in the AppCompatActivity this class extends and in the platform API the project probably compiles against, is declared generically. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. When the result is assigned directly to a LinearLayout local or to a field that is probably declared as TextView, the type is already fixed, so the explicit cast only repeats it. That repetition is what lint flags. Over a file with nineteen lookups, and the same pattern in AST, Oop1, Oop3 and the other lessons, the warnings add up quickly.

The simplest fix is to remove the cast and keep each assignment as it is. I considered two other approaches. One is to suppress the warning. That leaves the clutter in place and hides the warning in spots where a cast really matters. The other is to switch to view binding. That is a larger change across every layout and activity, and it does not fit what is really a cleanup. The explicit type argument form, findViewById with a type in angle brackets, also works, but it is no shorter than the cast and gains nothing when the target type is already known. The ad code stays the same: the AdView constructor, the placement id string, and addView on the container.

One detail matters here. Every call in this file assigns straight to a typed variable or field. Nothing chains a method onto the lookup result, so type inference always has a target. If some other activity does call a method directly on findViewById(...), removing the cast there would make T resolve to View, and the call would then fail to compile. Those cases would need to keep a cast or use an explicit type argument, so I need to check each file rather than search and replace blindly. The behaviour at runtime also does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points to the wrong view type still throws ClassCastException where it did before. The comments in Oop1 and Oop3 that warn the cast fails when an id is wrong therefore stay accurate, and I do not need to edit them.

The same edit has to go into every lesson activity that follows this pattern. That covers AST, Oop1 and Oop3 alongside this one, and probably the remaining screens too. I should also confirm that the imports for TextView and LinearLayout are still used, since the field and local declarations depend on them. Unused imports are the kind of leftover that produces a fresh warning.

To check this, the project should compile cleanly, and lint should report no redundant cast warnings in these activities. Beyond that, each screen should open and show all of its text blocks in order, with their fonts applied, and with the banner container filled as before. A quick instrumented test or manual check that opens Oop2 and confirms oop2Text1 reads "ENCAPSULATION" and oop2Text3 reads "EXAMPLE" would confirm the bindings did not shift.